Date handling misbehaves in two places. When a pubDate cannot be parsed, the caller's fallback value is ignored and "now" is returned instead. Parsing a JSON date with a named zone is also off by an hour whenever daylight saving time applies. Parse failures should honour the given default, and zone conversion should be correct all year round.

Today, when convertPubDateToDateTime(text, defaultValue) gets text it cannot parse, the catch block always returns getRightNow(). A caller that passes a sensible default therefore loses it. Only null or empty input honours the default. The fix is to return defaultValue from the catch block, and to fall back to right now only when no default was given, which keeps the one-argument behaviour. In parseJsonDate, the shift between the named zone and the default zone is computed from getRawOffset. That ignores DST, so a summer date in a DST zone such as New York is off by an hour. Using getOffset at the date's own instant covers both sides of the changeover. I also want the SimpleDateFormat patterns pinned to Locale.ENGLISH, because RSS day and month names are English.

In this test I pin two things. First, a garbage string with a default yields that default. Second, a July GMT timestamp parses to the same instant while the default zone is temporarily set to America/New_York. The original default zone must be restored in a finally block so other tests are not affected.